The share box's text field always shows the same hint, whichever sharelet (for example polls) is picked. The hint should follow the selected sharelet, and when none is selected it should fall back to a configurable default. A default of zero should keep the field's own hint. Without this, the composer gives no cue about what the user is writing, such as a poll or a plain post.

Today ShareletHost keeps its selection listeners in a SelectionListenerList. When the selection changes, it iterates changeListeners, casts each entry to SelectionListener and calls onSelectionChanged. addChangeListener accepts only that SelectionListener type. I want the compose-box presenter to hear about selection changes and refresh its hint. So I am giving listeners a dedicated interface, ShareletSelectionListener, with the single onSelectionChanged method. Both addChangeListener and the cast in the notify loop will use that type.

I am also adding a public defaultHint holder on the host. Its hintResId is 0 unless someone sets it, and 0 means "leave the field's own hint". That way the presenter knows what to show when no sharelet is selected. selectionListeners becomes a plain ArrayList, and notification still runs over changeListeners, which I leave as is. Whether anything still reads selectionListeners needs a look.

In the polls branch, the PollOptionList listener is currently a ShareletChangeListener built from the sharelet. It becomes a ListenerAdapter wrapping an ActivityHolder2 of imageSharelet.activity, with the same 0 argument. I still need to confirm that this adapter gives the same behaviour on option changes.

The presenter side must be null-safe, because the compose box exists only while the fragment's view does. A test should pin down three things. Every registered listener is told once per selection change. The default hint starts at 0. Selecting polls through saved state still sets selectedSharelet.